The so-list screen misbehaves in two ways. If the server's response can't be parsed, nothing happens: no error is shown and the user never learns the load failed. Each time the screen resumes, it starts listening for the list broadcast again, so one broadcast gets handled several times and extra listeners linger after the view is gone. Parse errors should be reported as failures, and the screen should listen only once per view.

In the response handler, the fragment parses `res` in three stages. First it reads `info` from the outer object, then parses `info` again, then parses its `soList` string as an array. The whole thing is wrapped in a `catch (Exception e)` with an empty body, so a malformed payload disappears silently. I want the catch to call `onFailure(e)`, which probably sends it down the same path the callback already uses for network errors. I still need to check that its parameter type accepts an `Exception`. The adapter and empty view are only touched after parsing succeeds, so on failure they stay as they were. I'll update the comment to match.

`onResume` creates and registers a new `SoReceiver` every time, but `onDestroyView` unregisters only the last one. Repeated pause/resume cycles therefore pile up registered receivers. I'll register only when `soReceiver` is null and clear the field after unregistering, so the next view registers again. A test should resume twice, send one broadcast, and check it is handled once. It should also check that destroying the view does not throw, and that a bad JSON payload reaches the failure path.